Several screens reach the fragment factory through names it does not answer to yet. The explore grid opens a video channel's feed, a channel's viewer, and a photo's contextual feed. The story options open a hashtag feed. The empty feed's find friends screen opens suggested people. A deep link opens a blank hashtag screen. Because these entry points have nothing to resolve to, those taps and links cannot open anything. Each caller should get the same screen the factory already builds for that purpose, so the navigation works without changing how the screens themselves behave.

The factory already builds every screen these callers need. newVideoFeedFragment builds the video feed, newClamshellFragment the channel viewer, and newExploreChainingFragment the contextual chaining feed. newHashtagFragment comes in two forms, one taking a Hashtag and one with no arguments. newExplorePeopleFragmentDefault builds the suggested people list. The gap is only in naming. The callers ask for names like createChannelFragment, createChannelFeedFragment, createVideoChainingFragment, createContextualFeedFragment, getHashtagFragment, newFindFriendsFragment and reset, and those names do not exist on the factory.

The class already handles this kind of gap with thin named delegates. createFragment(entryPoint, title) and openHashtag(hashtag) each forward to an existing builder. I'll follow that pattern and add final methods that pass their arguments straight through in the same order. I won't rename the existing builders or change the callers. Other code probably still calls the old names, and a caller such as ClamshellTransitionHandler already calls createChannelFragment with nine arguments through ExploreHost.instance.getChannel(). So the delegate's parameter list has to match that exactly: eventId, channelType, sourceModule, two booleans, ViewMode, ChannelLayout, CropType and a float srcY.

createChannelFeedFragment and createVideoChainingFragment both map to the same video feed builder, so they end up as duplicates on purpose. reset() is an odd name for building a blank hashtag screen. It is worth a doc comment saying it is the same as newHashtagFragment() without arguments, so nobody mistakes it for a state reset. A test should check that each new name returns a fragment of the same kind, with the same arguments, as the builder it forwards to. It should also check that the argument order is kept, for example that the float and the two booleans of the channel viewer are not swapped.